The action list item composables, ItemImageActionView and ItemVectorPrimaryActionView, call the Compose runtime and Kotlin standard library through short, unclear names such as A1_2, A_2, f1_2, s_2, a_2, composer.j, W, E, k, N and Modifier.v1. These do not match the public androidx.compose and kotlin APIs, so the code is hard to read, hard to review against Compose's documented behaviour, and probably will not build against the real libraries. The item views should use the public API names and behave exactly as they do now.

Each of the two composables follows the usual restartable shape. It opens a group with a fixed key through composer.j. It builds a dirty mask with one three-bit slot per parameter, and a second mask, dirty1, for actionCallback. It may skip through k() and N(). Otherwise it resolves defaults, wraps the ListItem call in tracing through A_2.j, A_2.n and A_2.m, closes the group with m(), and registers a restart lambda on the returned A1_2 through a(...). The static Update helpers re-invoke the view with flags passed through f1_2.a and return s_2.a. All of the logic is sound. Only the names are the problem.

I map each name to the public API it stands for. startRestartGroup and endRestartGroup open and close the group. getSkipping and skipToGroupEnd drive the skip. isTraceInProgress, traceEventStart and traceEventEnd come from ComposerKt. ScopeUpdateScope.updateScope registers the restart lambda. RecomposeScopeImplKt.updateChangedFlags adjusts the flags on a rerun. Modifier.Companion replaces v1, Unit.INSTANCE replaces s_2.a, and Function0 is the type of actionCallback. I considered keeping the short names and adding thin aliases that point at the real API. That would leave two vocabularies for the same calls and hide the Compose semantics from anyone reading the bit logic, so I call the real API directly.

The change checks need the most care, because the current code uses three different ones. W is applied to str and modifier, E to the two painters and the callback, and a to the booleans. These must become changed(Object), changedInstance and changed(boolean) respectively. Swapping equality checks for instance checks would alter when recomposition is skipped. For the booleans, Java overload resolution picks the primitive changed(boolean) over the Object overload, so nothing is boxed. The headline views also use d on maxLines, which maps to changed(int).

Everything numeric stays as it is. That covers the group keys -1912187983 and -1746372203, the skip mask 306783379 against 306783378, the dirty1 test of 3 against 2, the shifted flag packing into ListItem and its trailing 704, and the trace strings. The restart lambda still casts nextComposer to Composer and nextChanged to Integer, and the Integer unboxes into the helper's int parameter. The helper's return type becomes Unit, so the lambda's return value still matches what updateScope expects. Because actionCallback is a raw Function0, ListItem's parameter type probably needs a look to confirm it accepts it.

The same renaming runs through the headline views and RippleThemeKt. In RippleThemeKt, C_2, L_2, b1_2, p_2 and v9.p_2 become RippleConfiguration, CompositionLocalKt, ProvidedValue, Composer and Function2. Any other files in the module that still use the short names need a search, so that no mixture is left that fails to compile.

A test should first confirm that the module builds against the real Compose runtime. A Compose UI test should then render each item with and without a painter, and with showAction on and off. It should confirm that a click calls actionCallback. It should also check that recomposing with unchanged arguments skips the body, while swapping a painter instance triggers recomposition. That pins down the changed versus changedInstance split. Finally, a defaulted modifier should still resolve to Modifier on a restart, since defaults are passed again unchanged.